In the self-order detail goods list, rows sometimes lose their unit price after scrolling, so goods that should show a price show none. The return-goods button can also answer with the wrong row's eligibility, refusing a return that is allowed or accepting one that has expired. Each row should always display its own unit price area according to its own data, and its return button should decide based on that row's return status. This matters because users rely on these rows to see prices and request returns.

The adapter binds three layouts: a plain order row through viewHolder, a sales row through salesViewHolder, and a row that adds the returned amount through salesViewHolder1. Each one fills tvOrmoney according to iActivity, specialOffer and reducePrice. The existing comment already warns that views are recycled, which is why setFlags is reset every time. Visibility gets no such care, though. Some branch probably hides tvOrmoney, and when that view is recycled for a row that needs the price, nothing makes it visible again. So I want to set tvOrmoney to VISIBLE at the top of the price logic in all three layouts, before the iActivity checks. Any branch that hides it then still works, and every other row starts from a known state. Adding an explicit else branch in each case would repeat the same line in more places and be easier to miss, so I prefer the reset.

The btOrgood listener reads answerYN when the user clicks, not when the row is bound. answerYN is probably overwritten on every bind, so a click reports whatever the last bound row set rather than this row's value. Copying it into a final local, rowAnswerYN, at bind time fixes each listener to its own row, the same way position is already captured. The log line should use the copy too. The note about myOnClickListerId needing to be set before a click still holds, and I am not changing that.

A test should scroll a list that mixes activity goods and plain goods in all three layouts and check that tvOrmoney appears wherever the data calls for it. It should also bind rows with answerYN "0" and other values, then click an earlier row and confirm that its own outcome appears: either the callback fires or the expired-return toast shows.